When a sync starts, the device never gets to sleep again. Each start grabs a new partial wake lock and drops its reference to the old one. The service also never stops, whether the sync finishes or there is no network. Separately, if one queued document fails to upload, the queued documents should stay for the next sync rather than being lost. The sync should hold one wake lock and end cleanly.

Right now `handleIntent` calls `newWakeLock` on every start and assigns the result to `mWakeLock`. A second start therefore replaces a lock that is still held with a fresh one, and the first lock can never be released. Nothing ever calls `stopSelf`, either after the sync's tasks finish or when `isConnectingToInternet` returns false. So the service stays alive, and the wake lock is probably never released. I'll create the lock only when `mWakeLock` is null, so later starts reuse it, and the existing `isHeld` check stops a double acquire. I'll call `stopSelf` in the offline branch, and also in `onPostExecute` of the city task. That task is queued last and the tasks run one after another, so it marks the end of the sync. I'm counting on `onDestroy` to release the lock, which is simpler than releasing it at each exit point. I still need to confirm that it actually does.

In the document upload, an exception is only printed, and the loop moves on to the following try block. That probably throws away a document that was never sent. Instead, I'll close the cursor and `mDataBase` and return, so the queue stays intact for the next sync. A test should start the service twice and check that the lock from the first start is no longer held once it stops itself and is destroyed. It should also check that a start with no network stops the service at once.